The conversation row composable (the one showing title, subagent marker, dismissed and queued badges, branch/created/scheduled metadata, workspace icon and step summary) relies on a handful of in-house helpers for null-safe equality, blank-string checks, rounded badge shapes, and the interaction source passed to the clickable icon. Neighbouring panels are moving to the standard Kotlin runtime and Compose APIs for the same jobs. This row should do the same, so the UI code is consistent and builds against the libraries we actually ship. The row must look and behave exactly as it does today.

Right now the row composable calls `InternalUtils.areEqual` everywhere it decides whether to rewrite a node's composite key hash. It also uses `InternalUtils.areEqual` to compare `$sortMode` with "created". It calls `StringUtils.isBlank` for the parent conversation id, the created-time string and the relative-time string, and it builds badge shapes with `RoundedShapes.ofRadius(6.0f)` and `RoundedShapes.PILL`. In the clickable icon box, the remembered interaction source is cast to `SuspendAction` before it goes to the clickable modifier. That cast is probably the most fragile piece, because the clickable's parameter is an interaction source, not a suspend action. Even if it compiled, a wrong cast there could fail at runtime.

The sibling panels (the side-question panels, the search panel, the conversation views) are being switched to `Intrinsics.areEqual`, `StringsKt.isBlank`, `EffectsKt`, `SnapshotStateKt` and `RectangleShapeKt`. I want this file to follow the same pattern instead of keeping its own helper layer. I'll swap each helper for its library equivalent and add the imports for `Intrinsics`, `StringsKt`, `RoundedCornerShapeKt` and `MutableInteractionSource`. I'll leave everything else in the composable alone: group keys, masks, padding values and alpha values.

Semantics need checking call by call. `Intrinsics.areEqual` is a null-safe `equals`, so comparing a remembered boxed value with the key hash, or `$sortMode` with "created", behaves like a plain null-aware equality. That's presumably what the old helper did, though I'll confirm it never did anything stricter. For the parent conversation id, the explicit null check already comes before `StringsKt.isBlank`, so whitespace-only ids still count as absent. `getCreatedTimeDisplayString()` and `getRelativeTimeString()` go straight into `isBlank` without a null guard. The Kotlin version declares a non-null parameter, so I need to look at whether those getters can ever return null. If they can, the old helper may have tolerated it and the new call would throw.

For shapes, `RoundedCornerShape(6.0f)` takes a dp size, which should match a 6-unit radius. For the queued badge, `getCircleShape()` gives 50% corners, which renders as a fully rounded pill. The side-question divider gets the same look with a 999 radius instead. Either works, and the circle shape is clearer here. I'll check that `RoundedShapes.PILL` wasn't a fixed radius that looked different at the 10.5sp text size.

I'm keeping `InteractionSources.rememberNew(proxy)` for the empty-slot case. Changing how the source is created is out of scope. I only need to confirm it really returns a `MutableInteractionSource`, so the new cast holds on both branches. Once every call site in this file is converted, the old helper classes may become unused. Their removal belongs with the other UI files that are changing in step, not here.

A test should pin down the visible behaviour. A row with a blank or whitespace-only parent id and depth zero shows no subagent marker. The "created" sort mode with a non-blank created string shows the created-time row. Draft and non-draft summaries pick the right localized string depending on whether the relative time is blank. The clickable icon box accepts taps without a class-cast failure. A recomposition with unchanged data should also leave the key hash untouched. Screenshot checks of the dismissed and queued badges would catch any shape change.